Several battle tests in the dungeon suite assume the wild Pokemon the player walks up to is the one the player ends up fighting. When other mobs sit close by, a different one can start the battle instead. The tests then check the wrong entity, and fleeing or ambush tests fail or pass for the wrong reason. Tests should find out which wild Pokemon is really in the battle and check that one, and the boss test should confirm that the boss is the actual opponent.

Right now fleeingLetsTheFoePursueAndDefeatEjects takes the entity returned by walkTo on the first mob and treats it as the opponent. After host.tick(10), though, any nearby mob could have started the battle. Later checks about pursuit and ejection then follow an entity that may not be fighting at all. DungeonFlowTest has the same assumption in its ambush test: it teleports next to the first mob and checks only that some battle started and the ambush message appeared. The boss test finds its wrapper with a loop that keeps the last WildPixelmonParticipant, and it never checks that this belongs to the boss it walked to.

I want a shared way to get the real opponent. A protected foe() in DungeonTestBase will look through BattleRegistry.getBattle(player).getParticipants() for a WildPixelmonParticipant and return allPokemon[0].getEntity(), or null if there is none. In the flee test I'll keep walking to the first mob, then read the opponent with foe() after the ticks. In the ambush test I'll rename the teleport target to near, take mob from foe(), and assert that its UUID is in instance.getMobs(). That assertion replaces the plain inBattle check, since a missing battle or foe will still make the test fail. It also means the ambush doesn't have to come from the exact mob I stood beside. The boss test will assert that boss equals foe() before the level checks, and it will get the wrapper with a stream findFirst().orElseThrow(), so a missing wild participant fails loudly.

The BattleParticipant import in BattleTest is no longer needed. What the tests now pin down is that whatever they assert about, whether pursuit, ejection, or boss level scaling, applies to the Pokemon actually in the battle.